The theme scroller misbehaves. It claims touches anywhere on the screen, not only in its own band. When a theme is picked, the selected thumbnail does not reliably draw above its neighbours, and its grow animation starts from the wrong scale. The scroller should react only to touches inside its strip, and the picked thumbnail should pop out cleanly on top.

In ThemeScroller.contains, the test is y > getY() || y < 420. Any y value satisfies one side or the other, so contains always returns true and the scroller grabs every touch in the scene. The area I want is the band between getY() and 420, so the two checks have to be joined with && instead. The edges are strict, so a touch exactly at getY() or at 420 counts as outside. A test should check a y value inside the band, one above it, one below it, and both edge values.

In the selection code, sortChildren() runs before the thumbnail's z-index is set to 1000. The new index therefore only takes effect at some later sort, if one happens. I will set the z-index first and then sort. The ScaleModifier also starts from this.getScaleX(), which is the scroller's scale, not the thumbnail's. That makes the tween begin from an unrelated value. It should start from thumbnail.getScaleX() and ease to 1.25f.